The phone play-story screen misbehaves in two ways. Tapping a dialog item other than "send to toy" while no story is loaded can crash, because those actions assume a current story exists. Separately, when adding or removing a favorite fails, the heart icon and the story's favorite state stay in the new state even though the server rejected the change. The user should see a "story not found" message when there is no story. After a failed favorite toggle, the UI and the story's favorite state should go back to what they were before.

Right now `handleClickListener` switches on the item type, and the doc comment admits that every branch except SEND_TO_TOY reads `story` with no null check. Each branch could guard itself, but a single check ahead of the switch is simpler. It also covers any case added later. So if `story` is null and the type isn't SEND_TO_TOY, I show the toast "没有找到故事" and return, and I update the comment to say so. SEND_TO_TOY keeps its current path, and a null `item` is still ignored as before.

For favorites, the code probably sets the favorite flag and the `chk_fav` image before making the request. The `onFailure` callbacks only toast ("收藏失败" / "取消收藏失败") and dismiss the dialog, so the state set in advance never gets undone. I'll reverse it in each failure handler. A failed add sets favorite false and shows `img_playing_story_fav`. A failed remove sets it true and shows `img_playing_story_faved`. I still need to check that `story` can't become null between the request and the callback.

Tests should cover three things. Tapping a non-send item with no story shows the toast and doesn't crash. SEND_TO_TOY with a null story still runs. A simulated failure in each direction restores both the flag and the icon.